The generated Realm proxy classes, such as the one for `NumericEntry`, call members of `BaseRealm` and its per-thread object context that have single-letter names. Reading a proxy, you cannot tell what is stored in the context before a constructor runs, what the constructor reads back, or what `copyOrUpdate` and `equals` compare between two Realms. I want these call sites to use names that say what each member means: the realm, row, column info, default-value flag, excluded fields, thread identity, frozen state and shared realm. Proxy behaviour must not change.

Right now every proxy follows the same pattern. It takes `BaseRealm.p.get()`, fills it with `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and calls `a()` to clear it. That clear happens inside a `finally` on the lookup paths, and directly after construction in `newProxyInstance`. The constructor then reads the context back through `c()`, `e()`, `f()`, `b()` and `d()` and hands the results to `proxyState.j`, `k`, `g` and `i`. `copyOrUpdate` compares `currentRealm.g` with `realm.g` and throws the "other threads" `IllegalArgumentException`. `equals` compares the path from `F()`, then `N()`, then `j.getVersionID()`. The comments around these calls say what is going on. The code itself does not.

What I want is for the call sites to carry the meaning. The context calls become `set` and `clear`, and the constructor reads through `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The thread comparison uses `threadId`, the frozen check uses `isFrozen()`, and the version lookup goes through `sharedRealm`. I am renaming the members themselves rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each member, and the proxies would drift between them. The rename also has to land in `BaseRealm` and its context class, and I still need to confirm the exact declarations there.

I am limiting the scope on purpose. The `ProxyState` setters `j`, `k`, `g` and `i` stay as they are, and so do `proxyState.e().d().r()`, `table.u`, `realm.H().h`, `realm.F()` and `RealmObject.wj`. Renaming everything at once would make the mapping harder to check. This step covers only `BaseRealm` and the object context, so the constructor becomes the place where the new getter names document what each opaque `ProxyState` setter receives.

The thing I must get exactly right is the mapping. `e()` becomes the realm and goes to `j`. `f()` becomes the row and goes to `k`. `b()` becomes the accept-default flag and goes to `g`. `d()` becomes the excluded fields and goes to `i`. `c()` becomes the column info, which is cast to `RmRelicImageDataColumnInfo`. The types differ, so the compiler would probably catch most swaps, but I will still check each one by hand. The argument order of `set` stays realm, row, column info, `false`, empty list.

The thread check must stay a plain `!=` on the same field. The `equals` chain must keep its order of path, then frozen state, then version ID, so that proxies from different snapshots of one file still compare unequal.

Every proxy class has to move in the same step, because the old names stop existing. That includes `BeaconGroupExhbtListRealmProxy`, `RmLikeDataProxy`, `CntntExhbtListProxy` and the rest. `RmLikeDataProxy` casts the result of `p.get()` and has one path with no `try/finally`. I will leave both as they are, since changing them would alter behaviour.

The tests should pin behaviour, not names. Building a proxy from a row should give it the right realm and row. Afterwards the context should be cleared, so a later construction does not pick up stale state. Copying a managed object from a Realm on another thread should throw the same message. `equals` should return false for a frozen proxy against a live one, and for proxies at different versions of the same file.